When saving the opening-table goods settings, the background save reads the two goods lists directly while the user can still move or change rows on screen. If the lists change during the save, the request can send an inconsistent set, or iteration may fail. The save should send exactly what the lists held at the moment it was started.

Right now SaveKaiTaiGoodsAsync's doInTask walks dianDanYiDianArr1 and dianDanYiDianArr2 on the background thread. It sets setKaiTaiRenShuGuanLian to true for items in the first list and false for the second, then concatenates both into one array for the "KaiTaiGoods" request. These are the activity's live lists, and the UI thread can modify them while the task runs. That can probably cause a ConcurrentModificationException, or the payload can mix states from before and after the change. My fix is to copy both lists in the constructor. That runs on the UI thread before execution, so the copies are a consistent point-in-time view. doInTask then iterates only the copies.

I am not adding synchronization, and I am not disabling editing during the save. A shallow copy is cheaper and keeps the UI responsive. The copies are shallow, so the flag is still written onto the same DianDanYiDian objects the screen shows. That matches the existing comment that the stored flag follows list membership. The ordering stays the same: list 1 items come first, then list 2. A test should change a list after the task is constructed and check that the JSON sent reflects only the contents at construction time, with the flags set by membership.